The JLPT kanji flashcard list screen passes the selected level to the host activity through parameters named strokeCount and grade. Those names do not describe the values: the level is sent as a list id, and the constant 0 is a list type. Anyone reading or changing the selection code is likely to misread what goes to the listener. The names and doc comments should describe what the values actually mean, and runtime behavior should stay exactly the same.

Today onClick handles the five JLPT buttons. For N5 it calls showKanjiLevel(0, 5). That method formats the kanji_level title string with its second argument and forwards to notifyLevelSelected(strokeCount, grade, title). notifyLevelSelected casts the activity to PositionTextListener and calls onItemSelected with the same values. The second argument to showKanjiLevel is really the JLPT level, and it goes out as a list id. The first argument is a list type that is always 0. The names strokeCount and grade are probably left over from a stroke-count or grade picker. They make the call read as though the level were a stroke count, which misleads readers.

I rename the parameters in both private methods to listType and level. I keep the positional order so every call site and the listener call stay byte-for-byte equivalent. Reordering the signatures would read more naturally, but it would force edits to each onClick case and risk swapping arguments. The javadoc and the N5 comment need matching wording. Both methods are private and the listener interface is untouched, so nothing outside this class has to change. The PositionTextListener parameter names may still say strokeCount and grade and probably deserve a look. A test should check that tapping N5 invokes onItemSelected with (5, 0) and a title formatted with 5, and likewise for the other levels.